While an app is being installed there is nothing on the desktop for it until the install finishes. A placeholder icon for the new app should appear right away, show how far the install has got, and go away if the install fails.

A `ShortcutInfo` today carries a `status` bit field read through `hasStatusFlag`. Its copy constructor takes `iconResource`, `mDefaultItemType` and `status` from the source item, but there is no way to mark an item as waiting for an install, or to say that the install is running and how far along it is. I add two status bits, 2 for "promise icon" and 4 for "install session active", plus an `installProgress` value from 0 to 100. Keeping this state on the item rather than in the view matters because the model updates items from the install session callback, and `BubbleTextView` redraws from whatever item it is bound to. I still need to check that 2 and 4 do not clash with any status bit already in use.

The copy constructor has to carry `installProgress` too. Without it, a copied promise item would fall back to 0 and the ring would jump backwards. The view only uses the stored progress when the active bit is set. It shows 0 before the first progress event and 100 once the item is no longer a promise. A test should check that a copy keeps both `status` and `installProgress`, that the two new bits are distinct, and that a session progress of 0.5 is stored as 50.